Several fragments, the report screen among them, call Fragment methods and override lifecycle callbacks under short, unclear names such as H(), C(), K(), S1, N0 and E0 rather than the standard Fragment API. Against the Fragment class the project builds with, these screens probably fail to compile or never have their callbacks invoked. That would leave the report screen without a view and without photo-picker results. The wanted outcome is that the affected fragments use the standard Fragment methods and callbacks and behave exactly as intended. That covers arguments passed through newInstance, dialogs, navigation and gallery results.

The report fragment reads its arguments through H() and stores them through S1 in newInstance. It gets its hosting activity through C(), a context through K() and resources through e0(). It passes o0() as the lifecycle owner for the two text-record LiveData observers. Its view is built in an @Override method called N0, and gallery and camera results arrive in an @Override method called E0. What these names stand for is unclear from the names alone. From the argument shapes and how each one is used, they line up with setArguments, getArguments, getActivity, getContext, getResources, getViewLifecycleOwner, onCreateView and onActivityResult.

The real problem is the two overrides. If the base Fragment type exposes the standard names, then N0 and E0 either break the build because of @Override, or they never get called. In that case the report screen would inflate nothing, and the photo flow, including the "error while fetching the photo" dialog for request code 2 with null data, would never run. The accessor calls have the same kind of mismatch. So the fix is to rename every one of them to its standard counterpart, and the callbacks are what make this required rather than cosmetic.

I considered keeping the short names by adding delegating helpers to BaseFragment. That would only cover the accessors. The framework dispatches lifecycle and result callbacks by their real names, so N0 and E0 would still be dead. Helpers would also keep the unclear names alive. A straight rename is simpler and matches what a reader expects from a Fragment.

The rename has to preserve behaviour exactly. onCreateView keeps its null check around from_search_result, and it still reads user_no directly afterwards. The photo limit stays as it is: the count of 5 is enforced only while lly_photos is visible. In onActivityResult, the request-code-2 message still falls through to the photo manager. The report success dialog and the other AlertDialogs simply switch their context source to getActivity(). Any existing exposure to a null activity in async callbacks or a null arguments bundle is unchanged by this; I am not altering that here. I am leaving the other calls as they are, namely l0(...) for strings and the h(...) call on LiveData. They probably resolve through BaseFragment and the LiveData type, but whether they compile against the current dependencies still needs a look.

The same pattern runs through sibling fragments, so this cannot be a one-file fix. UnmarriedCertificationFragment uses S1, N0, E0, C(), K() and c2 for launching the court-site intent, which becomes startActivity. AccountSettingFragment uses S1, C() and K() in its logout, navigation and review-list code. SurveyResultFragment reads survey_no, selected_tab, option_nos and option_contents through H(). Other fragments probably need the same treatment, and I'll search the project for the remaining short-name call sites and overrides.

A test should pin down the following behaviours. Arguments given to ReportFragment.newInstance must come back through getArguments, so user_no, from_search_result and selected_reason_code reach the API calls. onCreateView must actually be invoked and inflate fragment_report. onActivityResult with request code 2, RESULT_OK and null data must show the error dialog and still hand the result to the photo manager. With the photo strip visible and five photos, addPhoto must show the limit dialog. For the sibling fragments, the unmarried-certification fragment should receive its picker result and launch its browser intent, and the survey result fragment should compute order as selected_tab minus 2, or -1 when there are no arguments.